The SDK's state machine and role-report scenes are driven by bare integers scattered across the base SDK and the channel adapter: state 3 means logged in, scene 2 means create-role, and so on. A channel implementation has to copy those numbers by hand, and nothing ties its "3" to the base class's "3", so a drift silently breaks pay gating or reporting. The channel adapter should express its login state and its scene checks through the shared named values the base module defines. Its behaviour should stay exactly as it is.

In the channel adapter, the login callback sets sdkState to the literal 3 once userId and sessionId are copied into the UserInfo. That 3 matters because BaseSdk.pay only proceeds when the state equals the logged-in value, and any other state starts a login and drops the payment. The role-report method branches on scene ids 2, 3 and 4 to pick the LanbeBexDataMode and to call CollectionManager for create-role, enter-server and level-up. Other ids report nothing. These numbers repeat values owned elsewhere: BaseSdk and SdkManager make the same comparisons.

The rest of the module is moving to the named values, with Constants holding the state codes and RoleInfo holding the scene codes. I use the same names here rather than defining local copies in the channel class, so the adapter and BaseSdk compare against one source. Only the references change. The branch order, the CollectionManager calls, the VIP level still being reported on both enter-server and level-up, and the silence on unknown scene ids all stay as they are. The Constants import has to be added. RoleInfo is already imported.

Before I swap them, I need to confirm that Constants.STATE_LOGINED is 3 and that SCENE_CREATE_ROLE, SCENE_ENTER_GAME and SCENE_LEVEL_UP are 2, 3 and 4. Any mismatch would quietly change which payments go through and what gets reported. A test should pin down two things. After a successful channel login, pay must reach the channel payment path. Each of the three scenes must map to its LanbeBexDataMode and its CollectionManager call, and any other id must produce no report.